The episode activities for podcasts 8299, 8300 and 8301 each keep the same value under a different, misleading field name: actionBarStyleId, appIndex and titleResId. In every class the value comes from ActionBarHelper.getThemeId, and it is then used to choose the action bar title and to build the "Podcast (…)" string. I want one accurate name used in all three activities so the code says what the value is and the classes read alike. Behaviour must not change.

In this activity, actionBarStyleId starts at -1. In the setup path it is filled from ActionBarHelper.getThemeId for the Podcast8299 key. It is used in two places. If it is at least 0, ActionBarHelper.getTitle supplies the action bar title; otherwise the title falls back to R.string.app_name. It is also used to build title_str. The value is a theme id, not a style id, so the name misleads anyone reading the title fallback logic. The sibling activities make it worse, because each calls the same value something else again. I am renaming it to themeId in all three files. That name matches the helper it comes from, getThemeId. The alternatives would each bring their own problem: "titleResId" suggests a string resource, and "appIndex" suggests a list position. I am also updating the comment above the check so it says "theme id".

This is only a rename. The -1 sentinel, the -1 check before the lookup, the >= 0 condition and the app_name fallback all stay the same. The field is package-private, so I still need to check whether anything else in the package reads actionBarStyleId, appIndex or titleResId before I rename them. A regression test should confirm two things. A negative result from getThemeId must still produce the app_name title. A non-negative result must still take its title from getTitle, in all three activities.